In the recommendations list, tapping an item whose data has no "tips" array makes the app crash instead of opening the detail screen. Such items should open normally and behave as if they have an empty tips list.

The click handler in MyRecommendAdapter copies fields from the item's JSONObject into intent extras. For "tips" it calls optJSONArray("tips").toString(). When the key is missing or isn't an array, optJSONArray returns null, so toString throws a NullPointerException and the tap crashes. The other fields use optString, optInt or optBoolean, which return defaults rather than null, so only "tips" is at risk here.

I'll put the string form of a new JSONArray, an empty array, in the extra whenever optJSONArray gives null. That way the receiving screen still gets parseable JSON. I'm not skipping the extra or passing null, because the receiver probably builds a JSONArray from it and would fail on a missing or null string; that code still needs a look. A test should cover an item without "tips" and one where "tips" is a non-array value. Both should yield "[]" with no crash, and a real array should pass through unchanged.